The Facebook analytics wrapper and the purchase analytics that depends on it call the Facebook SDK through one-letter class and method names such as e, n, g and g.w. Nobody can tell from reading them what SDK call each one makes. They probably do not line up with the public SDK API the project builds against, so upgrading or checking behaviour against the SDK's documentation is guesswork. I want these classes written against the SDK's documented public API. Initialization, enabling, event logging and purchase logging should behave exactly as they do now.

Right now FacebookAnalyst checks whether the SDK is initialized through e.o(). If it is not, it calls e.u(context) and then g.a(context). It always builds its logger with g.w(context) and keeps it as a field of type g. setEnabled(true) calls e.w(true) and e.c(n.APP_EVENTS), and setEnabled(false) calls e.w(false). logEvent forwards to logger.n, and logEventWithParams forwards to logger.p with the Bundle from FacebookParams.fromMap. From how they are used, these match the SDK's initialization check, sdkInitialize, activateApp, newLogger, setAutoLogAppEventsEnabled, addLoggingBehavior with LoggingBehavior.APP_EVENTS, and the one- and two-argument logEvent. I plan to switch to FacebookSdk, LoggingBehavior and AppEventsLogger and call those methods by name. Control flow stays as it is: the same guard, the same ordering, and the same checkNotNull calls.

I am not adding a wrapper interface or an adapter layer, because the class is already a thin adapter over the SDK. The real fix is to name the SDK types directly. getLogger() is public and will return AppEventsLogger instead of g, so every caller has to change with it. FacebookPurchaseAnalyst calls getLogger().s(...) to log a trial as a zero-amount purchase. That call becomes logPurchase with the same amount, currency and params. Other users of getLogger or of these SDK names probably exist, and they still need a look so the build compiles.

A test should mock the SDK statics and check several things. When the SDK is not initialized, sdkInitialize and activateApp run once, and neither runs when it already is. newLogger's result is what getLogger returns. setEnabled(true) enables auto-logging and adds APP_EVENTS, and setEnabled(false) only turns auto-logging off. Both log methods forward the event name and the converted params unchanged. The purchase test should confirm the trial still logs a purchase before the two named events.